The text and display helpers now live in a different library package, and the shared universal callback now passes a typed payload instead of a bare Object. The phone login layout must build against both, so its callback handler needs to receive the JSON payload directly.

PhoneLoginLayout imports DisplayUtil and StringUtil from cn.uc.gamesdk.lib.util. Those classes now sit in cn.uc.gamesdk.lib.text, as they do in the other layouts, so the old imports no longer resolve. Only the two import lines need to change. The call sites can stay as they are.

The anonymous UniversalCallback in this file overrides callback(Integer, Object) and casts the payload to JSONObject before calling handleNotice. Other handlers now declare their real payload type, such as Activity, Boolean or LibCallBackType. UniversalCallback is probably generic now, so an override that still takes Object would not match. I will declare the parameter as JSONObject and type the callback instance to match. The existing cast and its ClassCastException comment become redundant but do no harm, so I will leave them alone. The instantiation site still needs a look to confirm its type argument. A test should pass a JSONObject notice through the callback and check that handleNotice receives it.